Rapid double taps on the mall page's history icon can open the history screen more than once. The icon should act like the other bound views: a burst of taps reaches the fragment's onViewClicked once, so users don't get duplicate pages stacked.

The binder for the mall fragment finds the `mall_history` ImageView and casts it into `target.mallHistory`. It keeps the view in `view2131296891`, presumably so unbind can clear the listener later. The lookup message says the view is bound to the method `onViewClicked`, but the listener attached is `MallHistoryClickListener(this, target)`. As far as I can tell, that listener forwards every click straight through. It probably has no guard against repeated taps, so a quick double tap starts two history screens.

I'll swap in `MallDebouncedClickListener(this, target)` and leave the rest of the binding alone. It should forward to `target.onViewClicked` only when the debounce window allows. I'm not adding a time check inside `onViewClicked`, because the other click targets share that method and the binder is the usual place for debouncing. I still need to check that `onViewClicked` handles the `mall_history` id, and that unbind still nulls the listener on `view2131296891`. A test should show that two taps in quick succession call `onViewClicked` once, while a later tap after the window still gets through.